Screens built on our shared base activity have no common way to show that work is in progress. During slow operations the user sees a static screen, can keep tapping, and may trigger actions twice. Every screen should have the same full-screen busy indicator that blocks touches while it is visible, and callers need to be able to show it and hide it again.

BaseActivity already centralizes shared UI behaviour, for example the AlertDialog that shows an exception's message, but it has nothing for progress. I'd rather not add a spinner to every layout. Instead I'll add an overlay at runtime to the window's content container, found with android.R.id.content: a FrameLayout at MATCH_PARENT with a centered ProgressBar. Making the overlay clickable lets it absorb touches meant for the views underneath. A dialog-based indicator is the other option, but it fits lifecycle handling less well, and an in-hierarchy view is simpler to remove.

I keep a reference to the overlay so that a repeated show call does nothing and stacked spinners are impossible. Hide detaches the overlay from whatever parent it has and clears the reference, so calling hide without a prior show is harmless. If the content container isn't available yet, show simply returns. Calls don't nest: a single hide clears the overlay even after several shows. Callers that may overlap need to know that. Subclasses and feature code probably need to call these around their async work, so those call sites still need a look. Tests should cover a double show adding one overlay, hide removing it, and a show after hide working again.